The fluent adders and setters in QresultImpl (addProperty, addResult and the name setter) cast `this` to QresultImpl before returning it. The cast does nothing, because the class is already that type, and it triggers redundant-cast warnings. Remove the noise so these chaining methods read cleanly without changing behaviour.

Right now addProperty, addResult and the name setter each hand the value to the generic list or attribute helper on the superclass and then return `(QresultImpl)this`. The declared return type is QresultImpl and `this` inside QresultImpl already has that static type, so the cast cannot fail and adds nothing. Returning plain `this` compiles to the same behaviour, and callers that chain calls get the same object back.

I am not adding a self-type generic parameter or changing the return types to IQresult. Either would change the public signature and affect subclasses and callers. The smallest fix is just to drop the cast. The same pattern probably exists in sibling model classes built from the same template, so those need a look too. There is no new behaviour to test. Existing tests that chain addProperty or addResult and then check the list contents should still pass unchanged.